The reader tests open their descriptive comments with requirement codes such as "RDR6:" and "RDR7 / RDR8:". These codes are unexplained, and a reader of the test file gains nothing from them. Drop the codes so each comment stands on its own as a plain sentence about the behaviour under test.

In IssueViewManagerTest, two comments begin with tags. The one above opensIssueAndArticle starts with "RDR6:", and the one above readerClosesOnIssueNotDownloaded starts with "RDR7:". ReaderPagesTest uses the same scheme, including combined tags like "RDR8 / RDR16:". The tags point to a numbering that nothing in the code defines, and they go stale as tests move between files. The sentence after each tag already describes the behaviour. So I delete the tag and capitalise the first word of what remains, leaving the rest of the wording and the line breaks unchanged.

I could keep the tags in a shared glossary instead, but nothing in these files suggests one exists, and the descriptions are enough without them. The edit only touches comments, so no test behaviour changes and nothing needs a new test. I still need to search the other test files for any remaining "RDR" prefixes so the cleanup is consistent.